Media-type checks across the AR code compare against scattered hard-coded strings such as "video" and "image". Those checks should all use one shared definition of the media types, so they stay consistent and a typo or rename cannot quietly break progress reporting or rendering.

In AugmentDownloader, the progress callback tells the listener whether the main media is a video. It does this by calling equalsIgnoreCase("video") on getMediaType() of mediaSource.getMain(). The renderer classes do the same kind of check with literal "video" and "image" strings. Any drift between those literals and whatever MediaItem actually stores would go unnoticed. I want every comparison to go through a constant on MediaItem, so I'm importing MediaItem here and comparing against its video constant. I'm keeping equalsIgnoreCase rather than switching to equals. That keeps the current behaviour for differently-cased values, even though the renderers compare case-sensitively.

One assumption needs checking: MediaItem's video constant has to compare equal, ignoring case, to the "video" value used today. Otherwise the isVideo flag passed to onProgress changes. A test should feed a video main item and an image main item and assert the flag is true and false respectively. It should also check that the progress fraction is unchanged whether expectedCount is positive or zero.